ImageLoader's load-finished callback goes by several names: ImageViewHandler uses BitmapHandler with onBitmapLoaded, and other callers use LoadListener/onLoaded or ImageLoadCallback/onLoadComplete. Callers should all implement one callback type with one method name, so the image loader is simpler to use and maintain.

Today ImageViewHandler keeps an ImageLoader.BitmapHandler. In handleMessage it compares the view's tag with its url. When they match, it casts message.obj to Bitmap and calls onBitmapLoaded(bitmap, imageView, url). The receipt callbacks implement LoadListener and ImageLoadCallback instead, even though all three take the same arguments: a Bitmap, an ImageView and a url string. I am settling on ImageLoader.ImageLoadedListener with onImageLoaded. That needs the field and constructor parameter here to change type, and the call to be renamed. The tag check and the arguments passed stay exactly as they are.

ImageLoader itself has to declare the single interface and drop the old ones. Every place that builds an ImageViewHandler or implements those old interfaces needs a look. Separate callback types in ImageLoader2, such as BitmapCallback, are left alone. A test should confirm that onImageLoaded fires only when the view's tag still equals the url. It should also confirm that a null bitmap still reaches the listener.